The composable dispatch lambdas route the recomposition "changed" mask through a project-local helper, `ComposerHelpers.updateChangedFlags`, rather than the Compose runtime's own function. The project keeps its own copy of logic that the runtime already owns, and that copy can drift from what the runtime expects when a restarted composable receives its flags. I want every call site in these lambdas, including `ComposeActionLambda`, to use the runtime's `updateChangedFlags` directly. The values passed must stay exactly as they are, so recomposition behaves the same and the helper is no longer needed here.

Today `ComposeActionLambda.invoke` switches on `kind`. For each branch it calls a composable and passes `ComposerHelpers.updateChangedFlags(...)` as the last argument, with a constant mask per branch: 24577 for `ImageTitleField`, 113442817 for `renderSubtitle`, and 1 for both `DetailsScaffold` and the default `FieldList` branch. That helper lives in `app.function` and duplicates what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already does. The runtime function is the one the composables' own restart logic is written against. Keeping a private copy in the call path is a maintenance risk, and it hides which runtime contract the mask actually relies on.

The fix is to call the runtime function directly, fully qualified, at every call site. I'll then drop the `ComposerHelpers` import from each file that no longer uses it. One alternative would be to keep the helper and make it delegate to the runtime. That still leaves an extra indirection that every reader has to chase, and a sibling lambda elsewhere is being moved onto the runtime call anyway, so direct calls keep things consistent. I'm using the fully qualified name rather than a new import because the file already mixes many `_2`-suffixed and short names. Qualification makes it obvious which `updateChangedFlags` is meant.

Edge cases are mostly about not disturbing the arguments. Each mask constant must be passed unchanged, and so must every expression. In the sibling switch lambda, some cases OR bit 0 into `flags` and others into `this.changed`, and the value that is not used as the mask is passed raw. That asymmetry has to survive untouched. The same goes for `TextFieldContentLambda`, where only `$$changed | 1` goes through the function and `$$default` is passed as is. In `ComposeActionLambda` the `getClass()` null-check on `changedObj` and the `UnitValue.instance` returns stay as they are.

The same swap is needed in the other lambdas that call the helper: `ComposeSwitchLambda`, `WrappedTextLambda`, `TextFieldContentLambda` and probably more. `ScreenLambda` also moves to the runtime `Composer` type and `kotlin.Unit.INSTANCE`. After that I need to check whether anything still references `ComposerHelpers.updateChangedFlags`, and remove it if nothing does. A test should confirm that for each `kind`, the callee receives the same changed value the runtime function produces for that mask, and that each branch still returns the unit instance.